The checkout screens no longer match the shared helpers they use. The credit card utilities are now meant to be called on the card itself, and the item offset decoration's parameters have been renamed. The checkout review screen still uses the old calling style and the old bottom offset argument. It should build against the current helper APIs and look and behave exactly as before.

The review fragment imports CreditCardUtils as an object and calls CreditCardUtils.getCardBrand(creditCard) to choose the brand icon for the primary card. Its order list decoration is built with ItemOffsetDecoration(context, R.dimen.zero, bottomOffset = R.dimen.one). Both call sites follow the old shape of those helpers. Since the helpers are being reshaped, this file probably stops compiling. The fix is to import getCardBrand from CreditCardUtils and call it as creditCard.getCardBrand(). The named argument becomes bottomItemOffsetId with the same R.dimen.one value. I keep named arguments because passing the values by position could silently put them in the wrong slots if the parameter order differs.

The same migration has to reach every other caller. CreditCardsAdapter uses getCardBrand and isExpiryDataValid, and the payment fragment calls isExpiryDataValid on a nullable card, so that receiver probably accepts null. CheckoutFirstStepFragment and CheckoutCompleteFragment need the decoration changes. Nothing about behaviour should change. The check is that the project compiles, the review screen still shows the correct brand icon, with the Unknown branch unchanged, and the one-unit bottom spacing between ordered items is still there.